The result screen that looks up a phone number and shows its details is named as if the data format were "Jason" rather than JSON. The same misspelling appears in its layout resource name, its parsing method and a local variable. Anyone reading or searching the code for JSON handling misses it, and the name looks like a person's. I want the activity, its layout and its parsing code spelled JSON throughout. The search screen and the tests should refer to the corrected name. Lookups, results, the map button and the offline behaviour must work exactly as they do now.

Right now the search screen, TrckerMobileActivity, builds an Intent targeting JasonApiActivity and passes the number under "number_passed" and the country code under "selected-country". JasonApiActivity inflates R.layout.activity_jason_api. Its background task fetches the reply and hands it to filterJASON, which parses it into a JSONObject called jasonObject, reads "valid", "local_format", "country_name", "location", "carrier" and "line_type", and builds a Pojo. The behaviour is fine. The problem is purely naming: "Jason" is a misspelling of JSON that spreads from the class name to the layout, the method and the local variable.

The fix is a consistent rename. JasonApiActivity becomes JsonApiActivity, and the layout reference becomes activity_json_api. filterJASON becomes filterJSON and jasonObject becomes jsonObject. The self-references inside the activity change as well, meaning the Toast context and the Intent to MapActivity. So does the Intent in TrckerMobileActivity. I could fix only the visible class name and leave the internal method and variable alone, but a half-done rename leaves the same confusion one level down. I'm also not adding an activity-alias under the old name. The only launcher I know of is the in-app Intent from the search screen, so an alias would probably just keep the wrong name alive. TrckerMobileActivity has its own odd spelling, but that's a separate change and I'm keeping this one focused.

Several things outside this class have to follow. The layout XML file has to be renamed so that R.layout.activity_json_api exists, otherwise the build fails. The manifest's activity entry almost certainly names the class and has to be updated. A stale entry would make the started activity fail to resolve at runtime, and Robolectric would likely refuse to build it in tests. I still need to grep for other string references to the old name, such as proguard rules, analytics tags or other layouts with a tools:context attribute, and update them too.

Nothing about the data contract changes. The extra keys, the JSON keys read from the reply and the Toast text "Invalid number data" all stay as they are, so the behaviour is identical. The only edge case is partial renaming. One leftover reference compiles only if the old class still exists, and it won't, so the compiler should catch Java references. String references in XML or config files won't be caught that way, which is why the manual search matters.

In the lookup test file, the helpers lookUp(Intent), lookUp(code, number) and search now return and build JsonApiActivity. The search helper asserts that the next started activity's component class name equals JsonApiActivity.class.getName(). That assertion is what pins the rename end to end: the search screen really does launch the renamed activity, with the same two extras.

The existing behavioural tests should pass unchanged apart from the type names. The Ukraine and Austria searches show valid, local format, country and line type. The invalid number shows "false" and "null". The error reply leaves fields empty and refuses the map. Having no network produces "Please Press Refresh". The back image finishes the activity. If they pass, that confirms the layout inflates under its new name, filterJSON still parses replies correctly, and the manifest entry resolves.